The app's shared static helper class (the one holding the database handle, size and date formatting, and view and system-bar helpers) lives in a package and under member names that say nothing: `p.w0` formats a byte count, `p.E` formats a date and time, and `p.f` is the Room database. Dashboard code and tests like the dashboard, reminder-restore and app-cleaner tests all import it by these names, which makes them hard to read and review. The helper should sit in the app's own utility package with descriptive names, and every caller should be updated with no change in behaviour.

At the moment the helper class `p` sits in `c.c.a.b.c.n`, and its members have names that tell you nothing. `w0(long)` turns a byte count into text using the units from `AppUtils.ByteSize`. `E(long)` formats a date-time with MEDIUM date and SHORT time. `D(long, int)` formats a date in a given style, `a0(String)` checks for null or empty, and the static `f` holds the `RoomDb` built in `AppObject.initSettings`. The class's own Javadoc already calls it "the app's static helpers", so the problem is only naming and location. In this test file, the dashboard assertions call `p.w0` and `p.E` to build the strings they expect for the quick-scan cards, the header title and subtitle, and the storage card's used-of-total text.

I'm moving the class into `app.util` as `Utils` and giving each member the name of what it does. `w0` becomes `formatSize`, `E` becomes `formatDateTime`, `D` becomes `formatDate`, `a0` becomes `isEmpty`, and `f` becomes `database`. The bodies stay as they are. I considered adding well-named wrappers that delegate to the old class, but that would leave two names for every helper and keep the unclear package around. A straight rename is cleaner.

Every caller has to change together, or the build breaks. `DashboardHeaderAdapter` uses the size and date-time formatters. `ReminderRestoreTest` uses the formatter and also `p.f.cache()`, which becomes `Utils.database.cache()`. `AppCleanerTest` uses the size formatter. There are probably more callers elsewhere, including uses of the remaining members further down the helper class, so I'll search the whole project for the old import and for `p.` references before I consider this done. Reflection or keep rules that name the old class by string would also need a look.

No behaviour should change. The tests compare their expectations against output from the same helper, so after the rename they should pass without any change to the expected values. Since the formatting bodies are untouched, the literal "0 B" in the app-cleaner expectation still matches what `formatSize(0)` returns. The test run mainly needs to confirm that everything compiles and that the dashboard header, storage card and notification titles still match.